The shared layout helper that dialogs use to place components into a GridBagLayout is called addCompToGradBayLayout. The name is a misspelling of "GridBag", so it is hard to find by searching and looks wrong to anyone reading the dialog code. We want the helper called addCompToGridBagLayout throughout the project, and every dialog that builds its panels with it should use the corrected name. The HBA host-mask dialog is one of those. Layout, constraints and on-screen behaviour must stay exactly as they are. This is a naming cleanup only.

In hwmask_hba_dialog, the helper myComponentUtil.addCompToGradBayLayout is called for every component placed in two panels, panelLabel and panelHBAInfo. Each call passes the panel, the component, the shared paneConstraints object and four integers. Judging by how the calls are laid out, those integers are probably grid x, grid y, width and height. panelLabel gets Serial_JLabel and HostName_JLabel in column 1, a 220-pixel horizontal strut at row 2, and JLabel1 and JLabel2 in column 0. panelHBAInfo gets the two text fields in column 1 and JLabel4 and JLabel3 in column 0. Between those adds, the code switches paneConstraints.fill and weightx. Nothing is wrong at runtime. The only problem is the name "GradBay", a garbled "GridBag" that anyone searching for GridBag helpers will not find.

The fix is to rename the helper in the utility class to addCompToGridBagLayout and update every caller. The other dialogs call the same helper the same way, including network_dlg, hwmask_sannet_prop_dlg, Password_JDialog, authorize_SP_dlg and the host-manage dialog, so they all move together. I could keep the old name as a deprecated alias forwarding to the new one. That would leave the misspelling in the codebase and give two names for one operation. Since every caller is inside the project, a clean rename is simpler. The declaration of the method itself still needs a look to confirm it is renamed and that its signature stays the same. I also need to search the whole project for any remaining addCompToGradBayLayout reference, because one missed caller breaks the build.

The argument lists and their order must stay exactly as they are. paneConstraints is one mutable object, changed between adds: fill goes to NONE and weightx to 0 before the label columns, then back to HORIZONTAL and 50 before the next fields. Moving or reordering any call while renaming would change which constraints a component receives. So I only touch the method name and leave the surrounding statements, the comments about the 220-pixel strut and the restored weights, and the indentation alone.

One edge case is reflection or string-based lookups of the method name, which a compiler would not catch. These are probably absent for a layout helper, but a text search for the old name covers them. Localized strings and the Messages keys are unaffected.

For testing, the build compiling with no unresolved symbol is the main check. Beyond that, a test could build this dialog's panels and assert that each component sits at the same gridx and gridy, with the same fill and weightx, as before. Opening the dialog and checking that the 220-pixel minimum width of the value column still holds would confirm the behaviour is unchanged.